The multi-kind composable dispatcher no longer builds. Many of its branches call helpers and types that have been renamed, moved or removed elsewhere in the project: the old bottom-sheet host and destination types, the small per-screen lambda classes for list keys, content types and rows, the balance-card toggle lambdas, the icon-button, content-wrapper, clickable-content and group-chat helpers, and several fields such as the contract's months. Every branch should compile against the current project APIs and still render the same screens, lists, sheets, icons and measurements.

Right now SwitchLambda picks a behaviour by kind and casts its arguments to concrete types. Many of those types have gone. The navigation branches cast to BottomSheetNavigator.Destination and BottomSheetHost from the core navigation package. The list branches build keys, content types and rows from SectionLambda, IndexLambda, ContentTypeLambda, ItemContentLambda and ApplicationItemLambda. The balance card uses BalanceCardLambda kinds 4 and 5 with IconButtons.IconButton. Kind 12 reads contract.months. As long as any of these references dangle, the file does not compile, so every branch needs fixing, not only the obvious ones.

For the list branches I keep the call to scope.s exactly as it is: count, the l0_2 key wrapper with the same selector numbers, the content-type getter, and the row wrapped in o1.c_2 with the same key 802480018. Only the helper classes behind each argument change. Contracts are keyed by SectionsLambdas(18), rendered by LazyItemLambda kind 2 and read from contract.contracts. Applications are keyed by StateReducer(9) and rendered by LazyItemContent kind 2, and ListItemGetter takes over the content type in both. The header is still added before the items. It is now an inline o1.c_2 that places BaseComposables.ItemSpacer, because the singleton that used to hold it is gone.

Several small callback classes are easier to write inline than to keep as named classes. The participant removal becomes a closure that calls onClick(item). The balance visibility toggles now send BalanceContract.Action.OnChangeSumVisible: false on the visible branch, true on the hidden one. This keeps the current behaviour where the branch decides which action goes out and which eye icon is shown. The remember-and-j0 caching stays unchanged. For the bottom-sheet destination and the sheet content, the content properties are typed loosely, so I cast them to the function arity I need and invoke them directly.

Some branches depended on helpers that the project no longer offers. The ContentWrapper becomes GalleryUtilsKt.ThemedContainer. ClickableContent becomes ComposablesKt.ClickableButton with default arguments and the default mask. The group chat list becomes one TextListItem per chat, with a click that reports that chat. The avatar can no longer take a decoded Bitmap, so I pass a data URI to ImageAvatar instead. I keep the Base64.decode call so that malformed input still throws IllegalArgumentException as it does today. Icons come from icons.action.deleteBasket, and text colour from colors.textIconElement.secondary. WbIcon now takes the resource directly instead of going through the jf.a_2.x conversion.

The layout branches need care. Kinds 14 and 27 now treat dragState as a ScrollScope and call scrollBy. The ref still moves only by what scrollBy returns, not by the full delta. In kind 25 the unbounded-width check turns into a direct throw of IllegalArgumentException with the same message. Spacing and count come from the named spacing and count properties. The column split and the one-pixel remainder go unchanged. Instead of the arrangement call and e9.l, I lay columns out from the start, stepping by size plus spacing, and return sizes and positions as a pair. That is correct only if every grid arrangement here is start-aligned with spacing, and I should check that. Kind 22 subcomposes the content against the BoxWithConstraints scope directly.

Tests should check that the contract and application lists emit exactly as many items as their sources, with the header first. The toggle should send OnChangeSumVisible(false) while visible and true while hidden. The grid slots for width 101, count 3 and spacing 8 should split the 85 usable pixels into three columns with one spare pixel, the leftmost column receiving that pixel, and positions should come from the running sum of column widths and spacing. An unbounded width should throw. Drag should advance only by the consumed amount. Callers in the other changed files still need a look to confirm the new argument types.